The kiosk has three faults that the tests should catch. When the list scrolls, a cell that showed a magazine cover and is reused for a gallery item still shows the old cover, or gets one later from a load that was still running. In the issue preview, the editor line can measure to no height, so it never appears. If the colour theme response comes back after the kiosk screen has closed, the app should ignore it and not fail. I want tests for all three, so that a recycled cell shows only its own picture, the editor line is visible, and late answers are harmless.

Today `LayoutAdapter.onBindViewHolder` only starts a Picasso load for types other than 1 to 3. For those types it does nothing, and its own comment says a recycled holder keeps the picture of the item it showed before. A Picasso request aimed at that `ImageView` can also still be running, so the wrong cover may arrive after the bind. The adapter fix is to cancel the request on `holder.mItemPicture` and clear its drawable for those types. In `KioskTest` I want to pin this down without scrolling a real list. I take the holder at adapter position 0 and wait until its picture has loaded. Then I bind it straight to position 2, which is a gallery entry in the stub data, and assert that the drawable is null. Calling `onBindViewHolder` directly is the same path scrolling takes, and it is deterministic.

For the preview, the editor field `tvDescriptionTitle3` on the current page should take up space. Measuring it with unspecified specs and checking that the measured height is positive is enough to catch it collapsing. The layout or binding fix for this is in other files and still needs a look. The test only asserts the visible result.

The colour request is harder, because its callback arrives on its own schedule. The existing offline switch in `AppDriver` clears the active network and points `http.proxyPort` at a dead port, so it cannot hold an answer back. I'm adding `AppDriver.answering`, a local `HttpServer` that waits on a latch before it sends a given status and body. `untilAnswered` waits until n answers have gone out and then drains the looper. With that, the test serves the stubbed `colors_52.json` and holds it back. It runs the controller through pause and resume, then pause, stop and destroy, and only then opens the latch. It waits for two answers, which I expect are the two colour fetches the resumes make. The test passes if nothing throws once the dead activity gets its callback. Where exactly the kiosk drops those late colours is probably in its response handler, and I still need to check that.

The same server also lets `CatalogueTest` cover a 500 answer and lets `DownloadsTest` cover a body that is cut off. The kiosk tests therefore need the new imports for the latch, the file reading and the null and true assertions.